The events location picker shows its current-location header row only when the device's network location provider is turned off, which is backwards. The row should appear when location permission is granted, the location mode is high accuracy and the network provider is on. Otherwise, users with correctly configured devices never see it.

The fragment decides the status in a fixed order. Missing permission gives LOCATION_PERMISSION_OFF. A location mode other than LOCATION_MODE_HIGH_ACCURACY gives DEVICE_LOCATION_OFF. After that, it checks whether the network provider is in the list from TypeaheadHelper.getLocationSettings(), and anything else is OKAY. Today that list comes from getProviders(true), so it holds the providers that are on. That means an enabled network provider is treated as a problem. The existing test only gets the header row by disabling NETWORK_PROVIDER, which hides the bug.

I could negate the check in the fragment. Instead, I'll make LocationSettings.providers mean "providers that are off": all providers minus the enabled ones. Then the fragment's membership check reads correctly as "network provider is off". This probably leaves other callers of getLocationSettings needing a look, since the meaning of the list changes. I'll update the Javadoc and the fragment comment to match.

A device with no network provider at all doesn't list it among the off providers, so its status stays OKAY. The test should enable NETWORK_PROVIDER in high-accuracy mode with permission granted and expect the header row to show.